The download code signals the main activity's handler with bare numbers: 1 for progress ticks, 35 and 36 to show and dismiss the verification progress dialog, 4 when the download set is complete, and 34 with arg1 of 1 to ask for a retry. Nothing at the call site says what these numbers mean, and a mismatch with what the handler expects would fail silently. The messages should be sent with the named codes the activity defines, so the intent is readable and stays in step with the handler.

Right now DownloadResource talks to the main handler only through integer literals. The progress thread sends message 1 once a second until stopChangeProgress is set. After a file is renamed into place, 35 goes out with R.string.verify_file in arg1, then 36 once the MD5 has been computed. When currentFileCount reaches totalFileCount or loadSize reaches totalFileSize, and that still holds after a one-second pause, 4 is sent and the progress thread is stopped. retryDownload sends 34 with arg1 set to 1 and the response code in arg2. The comments near these sends also refer to "message 1" and "message 4", which tells the reader nothing.

I'll use the activity's named constants in their place: CHANGE_PROGRESS, SHOWPROGDLG, DISMISSPROGDLG, GO_READY, and SHOWRETRYDLG_MSG with Action_RetryForDownloadBasePatch as the arg1 action. This is the same cleanup happening in the account kit delegates, PIWebDialog and PIJniCommon, where literals like 24, 20 and 39 become BTN_START_SHOW, LOGIN and COPY_MSG on Road2Immortal. Keeping the codes on the activity that owns the handler is better than making a separate constants holder just for this file. I still need to check that each constant's value is exactly the literal it replaces, and that Action_RetryForDownloadBasePatch is 1, because any difference would change behaviour without warning. The comments should name the constants too.

Behaviour has to stay identical: the same what values, the same arg1 and arg2 payloads, the same order of show and dismiss around the MD5 check, and the same double-checked completion path. A test should confirm that a verified download produces SHOWPROGDLG and then DISMISSPROGDLG, that completion sends GO_READY exactly once, and that retryDownload's message carries the expected what, arg1 and arg2.